The push receiver and many other classes in the app still log through `Logger2` from `com.alsara.lib.behind.client.util`. The app should use the shared `Logger` utility from the same package for all of this logging, so it goes through one logging entry point instead of two. The MiPush receiver, which logs pass-through messages, notification clicks and arrivals, command results and registration results, is one of the classes to move. Its log messages and its message handling should stay exactly as they are; only the logger behind them changes.

Right now `MetooMiPushMessageReceiver` imports `Logger2` and calls `Logger2.log2` at the start of each callback, except in `onReceiveRegisterResult`, where `message.getCommand()` runs first. That covers `onReceivePassThroughMessage`, `onNotificationMessageClicked`, `onNotificationMessageArrived`, `onCommandResult` and `onReceiveRegisterResult`. Each call logs `TAG` plus a label and `message.toString()`. The rest of each callback doesn't depend on the logger: storing `message.getContent()` into `mMessage`, setting `mTopic` when the topic isn't empty, calling `clearNotification()` on arrival, and parsing the command arguments.

The need is consistency. The same move is happening across the codebase, in the plugin adapter, the plugin bottom sheet, the emotion shop activity, the license dialog, the QR login handler, the countdown progress bar, the animation cache, the Google Map callback and the crop image view. Each of those switches from `Logger2` to `Logger` with the same `log2` or `log` method name. I'm assuming `Logger` exposes static `log2(String)` and `log(String)` with the behaviour the callers expect. I still need to confirm that signature in the library, because the compiler is the only thing that will catch a mismatch here.

The simplest approach is a plain rename at each call site: swap the import and keep `log2` and the message strings exactly as they are. I could map `log2` calls onto some other `Logger` method, but that might change the log level or output and make these lines harder to compare with existing logs. Keeping the argument text unchanged, including the full-width colons and the Chinese label in the register-result line, means anyone searching logs for these messages still finds them. Everything else in the file should stay untouched.

Beyond this file, every remaining `Logger2` import in the project needs the same treatment. A search for `Logger2` after the edit should come back empty, or only hit the library itself if it still defines the class. There isn't much for a unit test to cover in a logging swap. The useful checks are that the module compiles and that a MiPush pass-through or registration callback still writes its line with the same `TAG`-prefixed text. It's also worth checking that `mMessage` and `mTopic` are still populated exactly as before.